The year-tap handler in the calendar picker sets calendar fields with the bare numbers 1 and 2. A comment is needed to explain that these mean year and month. The code should say what it means directly, without a helper comment or a throwaway local, so it is easier to read and harder to get wrong.

When a year is tapped, onClick copies this.year into a local selectedYear. It reads the current month from the MaterialCalendar it gets through MaterialAccess. It then calls calendar.set(1, selectedYear) and calendar.set(2, currentMonth) on a UTC calendar, with a comment noting that 1 and 2 are Calendar.YEAR and Calendar.MONTH. Nothing is broken in how it behaves. The trouble is readability: the magic numbers need that comment, and the local adds nothing, since this.year does not change inside the method.

I'll pass Calendar.YEAR and Calendar.MONTH by name, drop the comment, and use this.year directly. Those constants are 1 and 2, so the month built, the setCurrentMonth call and the switch to DAY all stay the same. No other code is involved. If there is a test, it should check that tapping a year keeps the shown month and moves only the year.